In the audio player activity, the field that holds the station index used for the share text is called `themeIndex`, even though it has nothing to do with themes. It is filled from `AppInfo.getListeningIndex` and passed to `AppInfo.getStationName`. The misleading name makes the share fallback hard to follow. It should be named for what it holds, with behaviour unchanged, and named the same way as the sibling audio activities.

Right now `themeIndex` starts at -1. During setup, when it is still -1, it is filled from `AppInfo.getListeningIndex(this)`. Its only other uses are the two share paths: when the now-playing text is empty, they build the "listening to" string from `AppInfo.getStationName(this, themeIndex)`. Nothing in those uses involves a theme. The nearby comment even says the fallback uses "the theme name", when the value really picks a station. The sibling activities have the same problem under other names, `themeId` and `ringtoneLabelColor`, and are getting the same fix. So the clean choice is one descriptive name, `listeningIndex`, that matches the getter it comes from.

This is a pure rename. The -1 sentinel stays, and so does the only-fill-when-unset check. The values passed to `getStationName` do not change. I have to catch every reference: the declaration, the check and assignment in setup, and both share fallbacks. The field is package-private, so other classes in the package could read it. I need to search for outside uses before renaming, because a missed one would break the build rather than change behaviour. The "theme name" comment by the first share fallback still gives the wrong idea, so it is worth a look. A test only needs to confirm that the share text with no current track still names the station picked by the listening index.